The request-body builders for notification list and delete, product catalogue and multi-step bill requests no longer type-check. The GPayStatic helpers they call (the device-id lookup and the product catalogue post) now want a non-null Context, while these builders still receive Context?. GPayStatic.loginResponse is now nullable, so reading its auth token directly is rejected. The module has to build again as part of the wider nullability clean-up, and each request must still carry the same fields: MSISDN, DEVICEID, AUTHTOKEN, COMPANYCODE_, STEP and so on.

Each of these builders takes context as Context? and passes it straight to GPayStatic.getIMEIDeviceId or GPayStatic.getProductCataloguePost. In getMultiStepRequest it also reads loginResponse.auth_token. Now that those GPayStatic members are stricter, the calls are type errors. Other callers are going through the same tightening: LoginHelper reads GPayStatic.loginResponse!!.balance, and its dialog buttons get `!!` on findViewById. Widening the builder signatures to Context would ripple out to every caller, so I am keeping the signatures and asserting non-null at the call site. Rewriting GPayStatic to accept null again would undo the stricter types the rest of the clean-up depends on.

There is a real edge case. The comments above the MSISDN and DEVICEID puts say these lines exist so the values are "still sent when a null context left them out". That implies some callers may pass a null context. With `context!!`, such a call now throws a NullPointerException when the body is built, instead of sending a request. I can't tell from these functions what getIMEIDeviceId used to return for null, so this behaviour change needs checking. I should look at every caller of createNotificationRequestBody, createNotificationDeleteRequestBody, createProductCatalogRequestBody and getMultiStepRequest to see whether any of them can pass null. If none can, the comments are stale and the parameters could become non-null. If some can, these builders need a real null path rather than an assertion. The same applies to loginResponse!! in getMultiStepRequest: it assumes a logged-in session. That holds only if the multi-step bill flow is unreachable before login, which is probably true but I still need to confirm it.

A test should pin down that, with a valid context and login response, the bodies still contain MSISDN, DEVICEID, NOTIFICATIONID, AUTHTOKEN, TRANSTYPE, COMPANYCODE_ and STEP as before. It should also make the null-context and null-login outcome explicit, so the change in behaviour is visible rather than accidental.